Callers read and write the cached settings in two styles: as get/set calls and as plain properties (for example `CacheUtil.mapZoom`, `CacheUtil.user = …`, `CacheUtil.token`). Only the get/set calls exist today, so the property-style callers do not compile. Both styles should work and act on the same stored values, so a setting written one way reads back the other way. The IM signature, the IM login state and the screen-rotation state also have no stored home. They need to persist across launches, read as `imUserSign`, `imIsLogin` and `isRotationScreen`.

Each setting in this cache object is a pair of functions such as getMapZoom/setMapZoom. Each pair reads and writes one key in kv_map or kv_user, with its own default. Kotlin does not turn an object's own get/set functions into a property, so code that writes `CacheUtil.mapZoom` fails to resolve. Those call sites need real properties. The functions must stay too, because other callers still use them.

I will make each property a thin shell over its pair: the getter calls getX() and the setter calls setX(value). That way every key, default and conversion stays in one place, the existing function. If I copied the decodeX/encode calls into the property instead, each key and default would exist twice and could drift apart. Settings that only have a getter get a read-only val: token, areaList, currentDefaultHistoryMap, isKeepScreenOn, isOffline, lineWidthDpi, drawRoadLineWidthDpi, mapCenter and selectedOverlayMap.

There is a naming catch. A property `mapZoom` compiles to the JVM methods getMapZoom()/setMapZoom(Double), and those signatures collide with the functions already declared. To avoid that, every accessor gets an @JvmName carrying a "Property" suffix. Kotlin callers still write `mapZoom`, and the bytecode names no longer clash. Java callers, if there are any, keep calling the original functions.

A few edge cases need care. setExploreOverly probably takes a non-null value, so the property setter passes `value!!`. Assigning null through that property would therefore throw. I am keeping the property type nullable because the getter can return null. The three new IM and rotation values have no existing pair to delegate to, so they get their own storage. imUserSign is stored as JSON in kv_user, and null is written as an empty string. Reading depends on Gson returning null for an empty input, which it does for fromJson(""), so a never-set or cleared signature reads back as null. imIsLogin also lives in kv_user, defaulting to false. isRotationScreen lives in kv_map, defaulting to false. I am putting rotation beside the map display settings rather than the user data. This needs the IMSignResponse import.

Other parts of the app are being filled in alongside this, including the Global constants and the map beans such as MapBean. The property types here, like currentBaseMap: MapBean?, have to match those beans. I still need to check that every call site using the property spelling resolves to a member I declare, and that the types I chose match what those callers assign.

Tests should pin down that the two spellings are the same storage. Setting `mapZoom` as a property and then calling getMapZoom() returns the new value, and the reverse holds too. The same check applies to a Boolean, an Int and an object-valued setting such as user. A read-only property such as lineWidthDpi should agree with its function. For imUserSign, a set value should round-trip, and setting it to null should read back as null. imIsLogin and isRotationScreen should read false before they are ever written and keep whatever is written to them.